Image loading leaks network connections. The stream opened for each downloaded image is never closed after decoding, so every thumbnail or full-size picture fetched leaves a connection behind. Each stream should be closed once the bitmap is decoded. Failing to close it should be logged, not crash the app.

Right now `ImageUtils.retrieveImage` hands `NetworkUtils.getInputStream(url)` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. Every image load leaves an open connection. That gets worse now that list rows and the details screen fetch through `ImageDownloadManager` off the UI thread, since many requests can be in flight at once. The fix is to hold the stream in a try-with-resources block, so it is closed whether or not decoding succeeds.

Closing can throw `IOException`. I catch it, log it under the existing "RentaDex_Util" tag with the URL, and carry on. If decoding already produced a bitmap, it is still returned. If not, the existing null-bitmap log still fires. The `url != null` guard stays in place, and the manager probably never passes a null URL through anyway.

I still need to check:
- whether `getInputStream` can return null. Try-with-resources tolerates a null resource, but `decodeStream` behaviour on null is worth a look.
- whether the catch should cover only close failures or also failures from opening the stream.

A test should confirm the stream is closed after both a successful decode and a failed one, and that an exception on close is logged rather than thrown.